The view binding classes, this shimmer layout binding among them, implement an interface called a_2 and look up child views through b_2.a, both from the h7 package. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, so the code is readable and follows the usual library contract.

Right now ViewChargingIndicatorShimmerLayoutBinding implements a_2 and, inside its labelled missingId block, finds statusImage and then statusText by calling b_2.a(rootView, id). It breaks out of the block as soon as one of them is null. The names are unclear, and nothing in them shows that this is the ViewBinding contract plus a findChildViewById-style lookup. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The order stays the same: statusImage is checked before statusText, and the id recorded for the error is the first missing one.

I am keeping the labelled-break structure and the casts as they are rather than rewriting bind. The goal is to swap names, not to change behaviour. The same swap has to happen in the other bindings, such as StationStatusInfoBinding, the snackbar bindings, the dropdown header binding and the charging stations fragment binding. After that I still need to check whether anything else references the h7 types. A test should confirm that bind succeeds when both views are present, and that it reports statusImage's id when both are missing.